The image-path assignments in this page's JSP-derived code wrap each `${imgRoot}/content/...` evaluation in an explicit `(java.lang.Object)` cast before passing it to `setValue`. That cast does nothing. It adds noise to lines that are already long and repeated, and it makes readers wonder whether a conversion is happening. The goal is to strip that clutter from the sort, scroll-next, scroll-previous, first, last and bidi "go" image settings. The rendered image paths, their request scope and the tag lifecycle must stay exactly as they are today.

In this part of the page, the same block repeats for several icons. A `c:set` tag handler, `_jspx_th_c_set_1`, gets a value from `PageContextImpl.proprietaryEvaluate`, which evaluates an EL expression like `${imgRoot}/content/i_sort01.gif` with `objectClass`. The handler's scope is set to "request", then `doStartTag` and `doEndTag` run, and the code checks for `Tag.SKIP_PAGE`. The comment above the first block explains the EL behaviour. If imgRoot is unset it renders as empty, which leaves just the `/content/...` suffix. Every call site casts the evaluation result to `java.lang.Object` before handing it to `setValue`.

Nothing is broken in behaviour. The need is readability. The cast is redundant if `proprietaryEvaluate` returns a reference type and `setValue` takes `Object`. Both are very likely, because `objectClass` is passed as the expected type and a JSTL `set` tag's value is an object. Any reference type widens to `Object` implicitly, so the cast adds no conversion and no check at runtime. I still need to confirm the declared return type of `proprietaryEvaluate` and the signature of `setValue`. If `setValue` were overloaded, for example with a `String` variant, dropping the cast could change which overload is chosen. In that case the cast would not be redundant and I would keep it.

I could factor the repeated evaluate-set-scope-start-end sequence into a helper that takes the image path. The repetition clearly invites that. But the blocks also include surrounding control flow, such as the `class$3 = objectClass` caching and the SKIP_PAGE early return, which probably exits the page method. Moving that into a helper would change return semantics and widen the change well beyond a cleanup. Removing the cast in place touches one expression per site and keeps the structure recognisable next to the rest of the file.

The edge cases come from the EL result, not the cast. If imgRoot is unset the expression still yields the `/content/...` string, and the comment stays accurate. If the evaluation returns null, passing null to an `Object` parameter behaves the same with or without the cast. The expressions, the `false` flag, `_jspx_fnmap` and `pageContext` arguments, and the "request" scope all stay the same. I apply the same edit to every occurrence in the file: i_sort01, taskbar_scroll_next, Buttons_Last, taskbar_scroll_prev, Buttons_First and Buttons_Go_bidi. That way no half-cleaned pattern is left behind. Nothing else needs to change, because no signature or public name moves.

Compilation is the main guard. The file must compile cleanly, and it should bind to the same `setValue` method, which I can confirm by checking the overload set or the resulting bytecode.

A rendering test should pin down that each request-scoped variable set by these blocks has the expected string value. One case should have imgRoot set, for example "/ibm/console/images" giving "/ibm/console/images/content/i_sort01.gif". Another should have imgRoot unset, giving "/content/i_sort01.gif". The test should check the same for at least one of the navigation icons, and confirm the page still renders past each tag rather than stopping early.